The image-loading code in the message adapter calls Glide through unclear single-letter methods such as c(), W(), i(), Y(), s(), d() and x0(). Nobody can tell what a load does without tracing each letter. These calls should use Glide's normal fluent names, with the same behaviour, so the code is readable and maintainable.

Today the holder's shared imageOptions is built with c(), W(placeholder), i(error) and Y(Priority.HIGH). The media bind chains s(thumb), W, i, d() and x0(imageView). The drawable arguments and Priority.HIGH show which letters are placeholder, error and priority. The rest follow from the same pattern in the sibling adapters and the GlideRequestOptions subclass, which are being renamed the same way: c is centerCrop, s is load, d is centerInside, x0 is into. So I rename in place, not wrap or rebuild the requests.

Behaviour must not drift. imageOptions stays centerCrop with message_image_placeholder for both placeholder and error at HIGH priority. The bind still loads getThumb() with message_large_default_icon as placeholder and message_image_error_icon as error, and scales with centerInside, not centerCrop. I keep the call order too. Other callers of these letter names probably need the same pass. A test should check that a bound media message requests the thumb with those two drawables and centerInside, and that imageOptions keeps centerCrop and HIGH priority.